Two things go wrong when a data file is loaded. Time labels such as "1.5" or "ZT-0.5" come out as wrong times ("15", "05"), because the decimal point and the minus sign are lost. The starting amplitude estimate for each column is also wrong. It can carry over a maximum from an earlier column, and columns with negative values are handled badly. Fractional and negative time points should be read exactly as written, and each column's amplitude should be measured from that column's own largest value.

In the per-file loop, `max` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. The comparison then tests `Math.abs(value) > max` but stores the signed `value`. A large negative reading can therefore become `max`, and a column of negatives never compares correctly. `max` is also reset only once per file, not once per column, so column j's amplitude uses the largest value seen in columns 0..j. The comment even admits this ("the loop's tracked max"). I want `max` to start at `-Double.MAX_VALUE`, to compare signed values, and to reset after each column, the same way `mesor_tmp` is reset. Then the amplitude is the distance from the column mean to that column's largest value, and I'll update the comment to say so.

The time field goes through `replaceAll("[^\\d]", "")`, which keeps only digits. I'll keep the point and the minus sign as well, so "ZT-1.5" becomes "-1.5" and "T12" still becomes "12". A label like "1-2" would now keep its dash and probably fail to parse later, but such a label was never meaningful anyway. A line made only of delimiters still splits into an empty array, hits the ArrayIndexOutOfBoundsException path and is dropped as before.

For the test, I'll write a semicolon file whose time labels are "ZT-0.5" and "ZT1.5". The timepoints for that file should come out as -0.5 and 1.5. The first row's second value column should read 5, which checks that the data columns line up. An amplitude check on a column of negative values, or on a column whose maximum is below an earlier column's, would pin down the per-column reset.